The weather forecast screen crashes when the forecast request fails because of a network problem, such as no connection or a dropped call. It also crashes when the response comes back after the user has left the screen. Both cases should fail quietly: a network failure should be treated like a timeout and logged, and a late response should simply be ignored.

The forecast fetch runs in a coroutine on Dispatchers.IO inside a try block. Only TimeoutCancellationException is caught. In that case responseForecastData stays null, and the finally block logs it. Any other exception, including an IOException from the Retrofit call, runs through finally and then propagates, which takes the app down. I'll add a catch for IOException next to the timeout catch. A network failure then leaves the response null and goes through the same logging branch, and the comment in finally needs to say which exceptions are now caught. Catching all Exception would also swallow programming errors, so I'm keeping the catch to IOException.

The second crash is in the non-null branch. After reading the body, it calls requireActivity().runOnUiThread, and requireActivity() throws if the fragment is detached by the time the response arrives. I'll switch to activity?.runOnUiThread so a detached fragment skips the view update. A test should check that a simulated IOException leaves the response null without crashing, and that a response arriving after detach causes no exception and no UI update.